The aero bar's callers no longer match how the manager and pager adapter are exposed. The helper reads the selected card through an accessor and hooks the page indicator through a custom adapter method. The toolbar activity reaches the manager through a differently named singleton. Callers should use one consistent singleton reference and the standard adapter observer registration, so the project builds and behaves as before.

Right now the helper reads the selected card with AeroBarManager.instance.getSelectedIndex(). The activity with the aero bar uses AeroBarManager.INSTANCE for addBar, removeBar and the loop over aeroBarStack. When the helper first sets up the pager, it calls attachDataSetObserver to give the indicator's observer to the adapter. The manager's surface is being reshaped, probably with a plain selectedIndex field and a single instance reference, so these call sites have to follow. In the helper, both getMultiCardTrackingObjects and getCurrentTrackingObject should read the selectedIndex field directly. For the indicator, registerDataSetObserver is the observer hook PagerAdapter already provides, so I prefer it over keeping a parallel custom method on the adapter. Every INSTANCE use in the activity also moves to instance.

The bounds guard does not change. An index below 0, or one at or beyond the size of getAeroBarStackCopy(), still returns null and does not throw. Other callers of the old accessor, the INSTANCE name and attachDataSetObserver still need a search. Tests should confirm the null results for -1 and out-of-range indexes, and that the indicator refreshes when the adapter notifies a data change.